The resend-code click handler in the login binding is hard to follow. Its request chain uses short, unclear method and type names, so nobody can tell which step records the subscription, which drives the countdown and which re-enables the button. Rewrite it in the reactive library's ordinary vocabulary, with the same visible behaviour: send the code, show the countdown, update the hint, and restore the resend button when the countdown finishes.

Right now the handler takes `viewModel.userRepository` and `phoneNumber` and calls `sendCode(phoneNumber, "123456")`. It then chains `.c(ResendDisposableConsumer)`, `.b()`, `.a(DisableResendAction)` and `.a(...)` with a main-thread scheduler, all typed as `m.a.e_2`. It subscribes a `RequestObserver` built from a label action, a `ResendErrorAction`, null, the hint updater and 4. Because of those single-letter calls I can't see from here which call is the subscribe hook, which is the countdown and which is the completion. That makes the resend flow risky to touch. Nearby bindings are moving to real names too, such as `updateLiveDataRegistration`, `getValue` and the AspectJ `Factory.makeJP`. So I'll spell this chain out as `doOnSubscribe` with the disposable consumer, `flatMapPublisher` into a mapper that produces the countdown `Flowable<String>`, and `observeOn(AndroidSchedulers.mainThread())`.

On the subscriber side I'll pass the hint updater, label action and disable action into a callback subscriber. The disable action leaves the chain and `ResendErrorAction` is no longer used here. I still need to look at how that subscriber orders and uses its arguments. I have to confirm that errors still reach the UI somewhere and that the button is restored when the countdown ends. The click-time tag guard in front of the request stays as it is.

A test should check these things:
- `sendCode` gets the phone number and "123456".
- The disposable is recorded on subscribe.
- Countdown labels reach the label on the main thread.
- The resend state is restored when the stream completes.
- A failing request still leaves the button usable.